The star tests never reach a star's own page the way a user does: from the main screen's star rail, by tapping the star's avatar. Channel tests open the channel screen by its route, and some seed channels through backend-only calls that no screen makes. Nothing covers an owner dissolving a star from the info sheet on the star page. I want tests that get to the star page and its channel rows the way a user does. I also want a test that an owner can dissolve a freshly created star from that sheet, and that the server then no longer holds it.

Right now StarScreensTest drives creation, roles and identities through screens, but it never opens the Home tab's star page. Other tests that need a channel work around that. StarMembersChannelShareTest puts a channel in place with QChatCloud.addChannel and fires RouteNavigator.navigate at the details route. QChatChannelActivityTest sets up members and a channel straight in QChatCloud. Those paths skip the star page the user actually sees, so a broken star rail or channel list would go unnoticed. The dissolve flow from the star's info sheet has no coverage at all.

The real path starts at MainActivity. Its rail, q_chat_server_rv, is filled by a StarAvatarListAdapter of QChatStarInfoBean. Tapping a star's avatar shows StarHomeFragment under the home tab's fragment, in qChatServerContentFl. I'll write a static helper, starPage(id, name), that builds MainActivity. It waits until the adapter holds a bean with that server_id, then finds that bean's position and clicks the view at that position in the layout manager. After that it idles the main looper and looks up the page in the child fragment manager of the fragment tagged "main_tab_" plus TAB_HOME. It returns once KnownAccount.shows reports the star's name on the page. The helper is static so other test classes can reuse it; StarMembersChannelShareTest can swap its route call for it.

A second helper, openChannel(page, name), waits for a row whose item_title shows the name and clicks that item_title's parent. It checks that the next started activity is QChatChannelActivity and builds it from that intent. That lets callers read channel_id and nick from the intent instead of inventing ids. The share test can then open the star's first channel, "大厅". After a rename it can reopen through the page and check that the nick is "hall". That pins down that the page's list refreshes too.

Why go through the rail instead of adding the fragment directly with arguments? Building StarHomeFragment by hand would again skip the wiring we want covered: the rail adapter, the click listener, and the tab's container. The small cost is an await on the rail's data, since the star list arrives from the server asynchronously. One edge case is that the view at the star's position could be off screen and null if the rail scrolled. With a fresh account holding one or two stars that shouldn't happen, but the IntStream lookup by server_id still avoids guessing the position.

For the dissolve test, I sign in and create "Ceto" through QChatCreateStarActivity as a user would. Then I read the id back from server.state.stars by name. On the page, starImgGdIv (the more icon) opens StarDetailsInfoDialog, found by its class-name tag in the page's child fragment manager. The dissolve row, star_dissolve_tv, should be visible only to the owner, so I await isShown rather than assert it at once. After clicking it, a confirmation dialog appears. I fetch it with ShadowDialog.getLatestDialog() and press tv_confirm.

The test should pin down the outcome on the server: await until server.state.stars no longer contains the id. That ties the UI action to the backend call, not just to a dialog dismissing. New imports are StarHomeFragment, QChatStarInfoBean, MainActivity, MainBottomTabHelper, StarAvatarListAdapter, StarDetailsInfoDialog and ShadowDialog. The other test classes drop the imports they no longer use.